The pop-it screen fragment is out of step with the rest of the app. It extends a base class with the unclear name `m`, overrides a method called `Q`, observes through an unclear `t` interface, and uses short helper classes for null checks and counters. It also still talks to the old game view model (`currentIndex`, `next()`, `items`) and to older pop-it view methods. The fragment should run on the standard AndroidX fragment and LiveData APIs, share the level view model that the list fragment and button listener now use, and keep its current behaviour: next, previous, refresh and auto-advance.

Today `PopitFragment` extends `m` and creates its view in `Q`. It builds its view model lazily through `c.i.b.e_2.t` and `j.a(GameViewModel.class)`, handing it a store provider and a factory provider. It observes `currentIndex` with `.e(this.D(), new t(){ a(...) })`. The null checks go through `f_2.e`, `f_2.d` and `f_2.k`, and the timer state sits in the holder types `h_2` and `i` through a field named `n`. These names are unclear. The button listener and the list fragment are moving to `androidx.fragment.app.Fragment`, `LevelViewModel` and `databinding.*`. If this fragment stays as it is, it no longer matches the view model and binding types those classes pass around.

The main correctness point is the lifecycle entry. Once the base class is the real `Fragment`, a method named `Q` is never called by the framework. It has to become `onCreateView` with the same signature, or the screen inflates nothing. Likewise, the anonymous observer must implement `Observer.onChanged`, and the lifecycle owner must be `getViewLifecycleOwner()`. That keeps the subscription tied to the view and not to the fragment. For the view model I keep the same two provider classes and switch to `FragmentViewModelLazyKt.createViewModelLazy`, passing `this::getDefaultViewModelCreationExtras` as the extras producer. This mirrors what the list fragment does. I could call `ViewModelProvider` directly instead, but that would break the pattern the providers already set up: both fragments resolve the same instance from the activity. The null-check helpers map one-to-one onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The holders map onto `Ref.IntRef` and `Ref.LongRef`, with `element` in place of `n`.

On the model side, `currentIndex` becomes `currentLevelIndex`, `next()` becomes `nextLevel()`, and the pop-it view's `reload()` becomes `rebuild()`. The observer callback keeps its order: rebuild, invalidate, then `resetProgress()`. The `binding.popitView.setPopitFragment(this)` call goes away. The view probably no longer takes a fragment reference, but I should confirm that nothing in the view still needs one.

Some ordering has to stay as it is. `this.binding` must still be assigned before the observer is registered, because the callback reads the binding through `getBinding`. The root is still inflated with a null parent. The binding is still built by hand, so each missing view reports its own resource name. The timer also keeps its odd but existing shape. `timerRunning` is shared by all timers and none are cancelled, so a restart re-arms older timers' `onFinish`. The progress value is shown before it is incremented, so the first tick displays 0, and the duration stays 2000L. I am not changing any of that here.

Other files move in the same pass. `PopitButtonClickListener` switches to `nextLevel()`, `currentLevelIndex.getValue()/setValue()`, `levels.size()` and `resetBubbles()`. `PopListFragment` gets the same base-class and view-model treatment. The observer and callback classes in the activity move to `Observer.onChanged`. The pop-it view itself still needs a look to make sure `rebuild()` and `resetBubbles()` exist, and to check that removing the fragment setter leaves no dangling use.

A test should pin down four things. Changing `currentLevelIndex` triggers exactly one rebuild and invalidate, and the progress bar resets. A finished timer calls `nextLevel()` only while `timerRunning` is still true, and hides the bar either way. Pressing the next, previous and refresh buttons still behaves the same, including the wrap from 0 to the last level. Reaching the binding before `onCreateView` throws the uninitialized-property error for "binding".